The user details screen (date of birth and gender), opened from the profile flow, cannot be hooked up to its view model. The view model loads the stored details through the subscription observer, not the stored login user. Its submit state never compares what was loaded with what was edited, and the screen cannot save an edit, report the finished post-login step, or schedule the follow-up config refresh. The submit button should be on only while the edit differs from the stored details, and a saved edit should close the screen with its result.

Today ProfileViewModel takes an ObserveSubscriptionUseCase as its profile source and keeps all of its state private except uiState. mutableSelection is a MutableLiveData<Any>, and results is a private LiveData<Any>. The combined MediatorLiveData receives a ProfileRequest from each source, but each source fills only its own half and leaves the other null, so the switchMap function can never see the loaded and the edited details side by side. That function is CallableLambda(8), which is unclear and gives no typed output. The init block also launches SaveProfileSuspend on viewModelScope. The class has no public entry point for saving, for tracking, or for scheduling work.

The root cause is the combined value. A submit switch has to compare the stored details with the current edit, and a value that always has one side null cannot support that comparison. My plan is to give each source a CombinedStateUpdater with an index (0 for selection, 1 for request). The updater writes the pair (selection, request) and reads the other side from that LiveData's current value. Then results becomes combined.switchMap(SubmitEnabledMapper()), typed LiveData<Event<Boolean>>, which emits Event(first != second). I choose this over adding distinctRequests as a third source. The comment already says distinctRequests is not wired into the mediator, and the pair comparison already answers "differs from stored". Feeding in a deduplicated stream would only drop an edit equal to the one just before it.

The new fragment and the Dagger graph determine which parts become visible. The fragment observes mutableSelection to check the gender radio buttons and writes mutableRequest as the user edits. So both become @JvmField, typed UserProfileData?, and results becomes public. appContext becomes a @JvmField, and getUserProfileUseCase becomes internal and typed StoredUserProfileUseCase, because the component constructs the view model with that use case. StoredUserProfileUseCase reads repository.localDataSource.getUser() and emits a UserProfileData of its dob and gender as a Success. I still need to check that the loading code, which is probably inside the saving suspend code I am now calling as a member saveProfileSuspend(), consumes a Result<UserProfileData> in the same way it consumed the subscription observer's output.

I am adding three actions for the screen. updateUserProfile(dob, gender) is a suspend function that runs ProfileDataCollector, and its outcome reaches uiState as an Event. trackPostLoginCompleted launches PostLoginCompletedEvent. enqueueUserProfileRefreshWorkerAction launches WorkEnqueueAction after a save. The first two map a null gender to an empty string with orEmpty, so their helpers never receive a null gender. ProfileDataCollector, PostLoginCompletedEvent, WorkEnqueueAction and CombinedStateUpdater live in other files, and their signatures still need a look. The worker action is passed to launch through an unchecked cast to a suspend block, and I should confirm that the cast holds at runtime.

The date parse also needs a fix. It currently hands a ShortDateParseCoroutine object to withContext as if it were the block. I am changing it to a real lambda on displayDateFormatter.dispatcher that calls parse(), and keeping the ParseException fallback to null and the early return for a blank dob.

Tests should pin down these points:
- A selection equal to the current request emits Event(false), and a differing edit emits Event(true).
- Reverting an edit turns the switch back off.
- The state before the stored details arrive is covered. mutableSelection then has no value and mutableRequest starts at UserProfileData(null, null), so the pair's two halves differ. A test should record what the button shows at that point.
- The date parse returns null for blank or malformed input and a Date for valid input.
- A null gender reaches the collector as an empty string.